The stop cache refers to its reactive stream type and operators through unclear names: a type `e_2` imported from `io.a`, with single-letter calls `a(...)` and `c()`. Its neighbour import, the `Function` interface, already comes from RxJava under its normal name. This makes the class hard to read and out of step with the RxJava library the project uses. It probably does not build against it either. The class should use RxJava's own stream type and operators. Its public methods should return that type to callers, and behaviour should not change. Related UI code that looks up resources through `Resources2` should use the app's normal `R` references.

Today `StopCache` holds three nullable fields of type `e_2<...>`: one for the stops search, one for a single stop and one for stop visits. `searchStops`, `getStop` and `getStopVisits` each fill their field on first use from `service.getStops`, `service.getStop` or `service.getStopVisits`. The chain is `.a(mapper).c()`, and the method then returns the field. Three private mapper objects implement `io.reactivex.functions.Function` and wrap a value with `e_2.a(it)`. So the class already depends on RxJava's `Function`, but every stream-typed spot uses a name that is unclear and does not match that library.

From how the pieces fit, I'm fairly confident of the mapping. The mapper's `apply` returns a stream and is passed to `a(...)`, so that call is `flatMap`. The trailing `c()` that makes one request shareable until `clear()` is `cache()`. `e_2.a(value)` building a one-item stream is `Observable.just`. I'll import `io.reactivex.Observable` and use those names throughout: field types, return types, the chains and the mappers. `MooseService` probably already returns `Observable` from these three calls, but I still need to check its signatures so the types line up.

I could simplify by turning each mapper into a plain `map`, or by dropping the mapper altogether, since `flatMap` over `just` adds nothing. I'm choosing not to. The goal is to put the real names in place, not to reshape the stream. Keeping `flatMap` with the existing `Function<T, Observable<T>>` objects keeps emission, error and completion behaviour exactly as it is. A restructure can come later on its own. For the same reason I'm not touching the caching rules in this pass. The argument check in `searchStops` also stays as it is: it throws `IllegalArgumentException` when `keyword` is null and either `longitude` or `latitude` is null. The comments say a cached request is returned even when later arguments differ. That is worth a separate look rather than being folded into a rename.

Other code changes with this. Several UI classes, such as `Co2Impact` and `ExploreMapPresenter`, go through `Resources2.StringRes`, `Resources2.IdRes` and `Resources2.DrawableRes`. These should become `R.string`, `R.id` and `R.drawable`, with the import switched to `com.bralelio.moose.mooseui.R`. Probably more files use `Resources2` or the unclear stream names, so I'll search the module for both. Callers of `StopCache` now see `Observable` in the return types and may need their own imports or types adjusted.

Tests should pin the behaviour that must survive the rename. Calling `searchStops` twice before `clear()` should hit `service.getStops` only once, and both subscribers should receive the same `StopsResponse`. After `clear()`, a new call should reach the service again. The same holds for `getStop` and `getStopVisits`. `searchStops` with a null keyword and only one coordinate must throw `IllegalArgumentException`. A keyword alone, or both coordinates without a keyword, must be accepted. A test for each mapper should check that one input value comes out as one emission followed by completion.